The creator profile screen does not line up with the rest of the app. It builds its pager from an adapter it should not be using. It calls page and activity actions under names that the video pages, MainActivity and UserProfileActivity do not provide. The screen should use the creator profile pager adapter, and it must cope with either tab page not having been created yet. Login, share, close, refresh, clear, back and switch-creator should trigger the real behaviour on both host activities. Without this the profile screen cannot be built or used.

The fragment builds its pager adapter once per instance, the first time `contentListBean` is set. On later resumes it only pushes the current user code into child pages that already exist. It reaches those pages through `pagerAdapter!!.videoFragment` and `likedVideoFragment` and always null-checks them first. It also calls into the host activity for login, share and close. Today the adapter type is `ViewPagerAdapterHolder`. The pager adapter that belongs to this screen is `CreatorProfilePagerAdapter`, and it exposes its pages as `lateinit` fields named `profileVideoFragment` and `profileLikedVideoFragment`. So the field names don't match, and the fragment's null checks cannot work against `lateinit`: reading one before `getItem` has created the page throws instead of returning null.

Rather than rewriting every call site into `isInitialized` checks, I'll make the adapter's fields nullable and name them `videoFragment` and `likedVideoFragment`. They stay null until `getItem` creates the page. That keeps the fragment's existing null-guard pattern intact and makes "page not built yet" an ordinary state rather than an exception. `getItem` then has to return the freshly assigned value with `!!`, which is fine because it was just set. In the fragment, the import, the field type and the constructor call all switch to `CreatorProfilePagerAdapter`. The constructor still takes `childFragmentManager` and the user code.

The method calls also need to match what the pages and activities actually offer. On the video page, refresh becomes `refreshVideos`, clear becomes `clearAllVideos`, and the back handler becomes `clearSelectionIfNonEmpty`. It presumably returns true when it consumed the press by clearing a selection. On the liked page, refresh becomes `refreshLikedVideos` and clear becomes `clearAllVideos`. When a different creator is pushed in, the liked page gets `resetForUser` instead of a bare user-code setter. I expect that to reset its list as well, so the previous creator's likes don't linger; I still need to confirm that in the page. On the activities, login goes through `showLoginDialog` and sharing through `showShareDialog`. Closing differs by host. MainActivity resets the pager to index 0 and then `switchToHomeTab`, which fits how the new discover landing page also sends users to the feed. UserProfileActivity uses `closeWithTransition`. I'll need to check that both activities really expose these names with the same string and `creatorBean` parameters.

One edge case is timing. With `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, `getItem` runs only when the pager instantiates a page. After a configuration change, a `FragmentPagerAdapter` probably restores its pages from the fragment manager without calling `getItem` again. In that case the fields stay null even though the pages are on screen, so refresh, clear and user-code updates quietly do nothing. That is no worse than before and no longer crashes, but it is worth keeping in mind.

The refresh paths stay gated on the current pager index: the video list refreshes only on page 0 and the liked list only on page 1. The back-press path still returns early when `pagerAdapter` is null. I'm not changing any of those conditions, only the calls behind them.

A test should cover several things. Refresh, clear and back press with an adapter whose pages haven't been created must not throw. Back press on the videos page should be reported as handled only when `clearSelectionIfNonEmpty` returns true. Switching creators should hand the new user code to both existing pages, with the liked page reset. Closing from MainActivity should leave the pager on index 0 and switch to the home tab, and closing from UserProfileActivity should use its transition close. The login and share entry points should each fire on both host activities.